The recent-transactions presenter chains its RxJava calls through single-letter names (k, u0, i, D) instead of the standard operators. That makes delete and clear-cart flows hard to read and review, and out of step with presenters already written with the usual operator names.

In RecentTransactionsPresenterImpl, deleteTransaction takes cartInteractor.observeCartEmpty(position), applies observableSchedulers() and observableLoading(view) through k, and subscribes through u0. The clear-cart and delete-favorite branches apply completableSchedulers() through i and subscribe through D. From how they are used, k and i act as compose, and u0 and D act as subscribe. I'll rename them to compose and subscribe. The transformers, the success handlers (showEmpty when the cart is empty, and the empty lambdas) and the QT7008 error reporting stay exactly as they are. The other presenters are being renamed in the same way.

The calls must resolve to the standard RxJava overloads of Observable and Completable so that the compiler still accepts the lambda pairs. If these short names are also defined somewhere else in the project, that needs a look. Behaviour should not change. A test should pin down that deleting with an empty cart calls showEmpty, and that an error in either completable branch reports ErrorCode.QT7008.